The listener interface that receives lifecycle events with their owner is called ProgressListener2, which has nothing to do with progress and misleads readers. It should carry a name that says what it does, across every implementer and caller, with no change in behaviour.

The interface extends LifecycleObserver2 and declares one method, notifyUpdate(LifecycleOwner2 source, Event2 event). Its own doc comment says it receives lifecycle events with the owner that raised them. Still, it is called ProgressListener2. LifecycleObserverAdapter implements it. For type 0 it casts its chained observer object to the interface and calls notifyUpdate when that object is not null. LifecycleObserver, LifecycleObserverImpl and the next field of MinVersionVisitor all use the name too. The name probably misleads anyone reading these classes.

I rename the type to LifecycleEventListener and change every use: the implements clauses, the cast in the adapter and the field type in MinVersionVisitor. I leave the method name notifyUpdate alone. Renaming it would touch every implementer's body, and that is a separate decision. The local variable in the adapter keeps its old-looking name for now, which I can tidy later. Since nothing but the type name changes, the compiler is the main check. I still need to search the remaining files for leftover references. A test should confirm that a type 0 adapter still forwards to a non-null chained observer and skips a null one.